Several screens compare server failure codes against bare numbers such as 13001 in the batch card creation screen. Nobody reading them can tell what the numbers mean, and the same codes could drift out of step across files. The checks should read as named, shared error codes and behave exactly as they do today.

In the batch card creation screen, the onFail path compares httpCode against the literal 13001. When it matches, it reads existedCardNoList from the result map and opens the batch result activity instead of showing a toast. The same kind of magic number shows up elsewhere: 12500 for device promotion, 5101 for merchant auth, and 3004 for the invalid-token handling in HttpManager. HttpManager's comment already equates 3004 with ErrorCode.INVALID_TOKENN, so a central ErrorCode holder exists. That makes referencing it the natural fix. Keeping per-file private constants would just scatter the definitions again.

Here I import ErrorCode and compare against ErrorCode.CARD_EXITED. That name is odd, probably meaning "existed," but I keep it as ErrorCode defines it. I need to check that it really equals 13001, or the existing-card branch silently stops firing. A test should feed a 13001 failure and assert the result screen opens and this screen stays.